Binder stubs and parcel creators each use their own local reader helper with differently named methods for the same operations (reading a parcelable, checking that the data is used up). Callback stubs should share one consistent set of parcel helpers, so the read-and-verify order is uniform and easier to maintain.

Today the street view camera stub, in transaction code 1, reads a StreetViewPanoramaCamera through ParcelReader.createParcelable. It then calls ParcelReader.finishReading before it calls onCameraChange and writes the reply. Other stubs do the same jobs under other names: ParcelReader.readParcelable, ParcelUtils.readTypedObject and ParcelUtils.enforceNoDataAvail. The tagged-field creators have their own mix of names too. I want the stubs to go through ParcelHelper, using readParcelable and enforceNoDataAvail. The creators move to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

Here the swap must keep the order the comment describes. Reading and the no-data-left check finish before the callback runs, and writeNoException comes only after it returns. The sibling stubs and creators move in step, and I still need to find any remaining callers of the old helpers. A test should pin down two things. A well-formed camera parcel reaches onCameraChange intact. A parcel with leftover trailing data is caught by enforceNoDataAvail before the callback is called.